In the offer-winner list adapters, the ImageView that shows each offer's banner is held in a field called `name` in one adapter and `id` in another. The names mislead readers into expecting a text label or an identifier. The field should be named for what it shows, so the binding code reads correctly and is safer to maintain.

In OfferWinnerAdapter, the ViewHolder keeps a single ImageView, looked up from R.id.img, under the name `name`. Picasso loads the offer's banner into it, with a loading placeholder and a gallery error image, and a click listener is attached to it. The adapter reads as if it were setting a name label. GoaOfferRowAdapter does the same with an ImageView called `id`, bound to R.id.idNo. Its ViewHolder also has a real TextView `name`, so the confusion is worse there. I'm renaming both fields to `banner` so the two adapters agree.

The layout IDs stay as they are. Renaming R.id.img or R.id.idNo would reach into the XML and possibly other users, and that isn't needed. Only code that references the holder fields changes: the Picasso `into` target, the click listener, and the visibility call in the other adapter. Behaviour should be identical, so no new test is needed. A build plus a quick check that banners still load and respond to clicks covers it.